The selected-word count that list adapters report to their screens goes through several near-identical callback interfaces spread across packages. Examples are an `OnPositionChanged` in the `callback` package, `OnSelectCountListener` and `ItemCountListener`. Their names and method names suggest a row position, yet the value passed is a count, and screens add comments to warn about this. I want one shared callback for "selected count changed", used by every adapter and screen, so the meaning is clear and there is only one type to implement.

In the English custom-words adapter, `selectedCountListener` is typed against `callback.OnPositionChanged`. Every place that changes `selectedCount` calls `onPositionChanged(selectedCount)`. That covers the header toggle that walks groups and their children, the two group-level toggles, and the tag-select and tag-deselect handlers. The tag handlers only adjust and report the count when a word's `select` flag actually flips. Screens implementing this callback, such as `EnAiReviewActivity`, assign the argument straight to a count field. The method name invites readers to treat it as a row index, and other adapters repeat the same idea under different interface names.

I will point this adapter at a single interface in the `listener` package. It will be a `fun interface` with one method, `onChanged(count: Int)`. I will rename every call site here, and I will leave the increment and decrement guards and the `notifyItemRangeChanged` ranges as they are. Keeping the old interface next to the new one would leave the duplication in place. A `fun interface` also lets callers pass a lambda later.

Because the method name changes, every implementer has to change with it. That includes the anonymous objects in `EnAiReviewActivity`, `EnWrongPronunActivity`, `CnWrongbookDiyActivity` and `CnStudyLessonActivity`, plus the screens that used `OnSelectCountListener` or `ItemCountListener`. I still need to check which adapter each of those setters belongs to, and whether anything else imports the `callback` version. A test should pin down two things. First, selecting a word that is not yet selected reports the count plus one exactly once. Second, deselecting an already-unselected word reports nothing. Toggling a header should report the total after all children flip.